On the project details screen, the location action does not behave as intended. The first time someone taps it, they should see the suggested time entry (location-based time entries) onboarding for this project. That onboarding, once location access is allowed, leads to adding a location for the project. After the onboarding has been seen, the same action should go straight to the add-location screen for this project. Today both paths only switch to the locations tab, so users never get the onboarding or a quick way to add a location.

Right now ProjectDetailsActivity routes both showLocationOnboarding and openLocations to the same place. showLocationOnboarding calls openLocations, and openLocations just calls selectTab with ProjectDetailsTab.TAB_PROJECT_LOCATIONS. So whatever decides between "show onboarding" and "open locations" (probably the presenter, based on whether the onboarding was seen), the user ends up on the locations tab either way. The onboarding flow and the add-location form both exist. OnboardingActivity has a createIntent taking an OnboardingType and a project id, and ModifyLocationActivity is built with AddLocationFragment.Params.AddParams. Neither is reachable from this action.

I'll make showLocationOnboarding start OnboardingActivity with OnboardingType.LocationBasedTimeEntries and the current projectId. That way the onboarding knows which project to add a location to once permission is granted. openLocations will start ModifyLocationActivity with AddParams(projectId), and I'll note in a comment that this is the post-onboarding path. I'll use plain startActivity rather than startActivityForResult. Refreshing the locations tab after an add is probably handled by that tab itself, but that's worth a look. Keeping the decision of which method to call where it already lives avoids duplicating the "seen onboarding" state in the activity. The locations tab is still reachable through the normal tabs, so nothing is lost by no longer selecting it here.

A Robolectric test should start demo mode from MainActivity, open a project, and tap the menu FAB and then the location FAB. It should assert that the next started activity is OnboardingActivity. It should then grant location permissions, go through the onboarding, and check that it opens ModifyLocationActivity for the same project and finishes. A second tap of the location action should then open the add-location screen directly. The labelled FAB may pass its click listener to a child, so the test has to click whichever view in the FAB's subtree actually listens.